The binding class for the SIM activation summary, with its three included dashboard tiles, is written against unclear one-letter names: a nested type d, and methods such as l, j, q, r, s, g and h. It also links each included binding by writing a field named v. Nobody can tell what these do or check them against the androidx data binding library, and the class does not match the other binding classes in the package. I want it written against the library's own public API, keeping the same behaviour: three included tiles, no variables, and nothing to bind beyond the includes.

Today the class sets up a 12-slot included-layouts table through `ViewDataBinding.d`. The root is in slot 0, the top, center and bottom tiles are in slots 1 to 3, and eight view ids are in slots 4 to 11. It maps views with a static `o(...)`, takes an `androidx.databinding.c` component and an `androidx.lifecycle.q` owner, and overrides `l`, `j`, `r`, `s` and `g`. From the comments and call order I read these as invalidate-all, has-pending-bindings, set-lifecycle-owner, set-variable and execute-bindings, with `q` as request-rebind and `h` run on each include as executing its pending bindings. The real problem is that none of this can be read or checked against the library, and it does not match the newer binding classes next to it. Those use `IncludedLayouts`, `setIncludes`, `mapBindings`, `DataBindingComponent`, `setContainedBinding` and `executeBindingsOn`.

So I am moving every name onto the library's public API rather than keeping the one-letter forms behind wrappers. A wrapper layer would leave two sets of names to keep in step. Using the API directly makes this class read like its siblings, and an override that stops matching a base method can be caught at compile time, because each one carries `@Override`.

The include linking needs more than a rename. Writing `includeX.v = this` reaches into a field whose meaning is unclear. `setContainedBinding` is the library's way of telling a child binding which binding contains it, so I use that for each of the three includes and keep the null checks around them. Inside `executeBindings`, I replace each call to `h()` on an include with `executeBindingsOn(include)`. That lets the parent run the child's pending work in the way the library expects.

`ViewDataBinding` also declares `onFieldChange`, which I expect every concrete binding has to provide. This layout has no variables and observes no fields, so returning false is correct, just as the sibling bindings do.

Some things must not move. The dirty flag set in `invalidateAll` stays at 8, the bit above the three include bits. The constructor's include count stays 3, and the order of the positional casts into `SummaryBinding2` stays as it is. The four TextViews at 6, 10, 5 and 9 would still compile if swapped, so I keep them in exactly their current positions. `hasPendingBindings` keeps checking the action, detail and title includes in that order and returns as soon as one is dirty. `setVariable` keeps returning true for any id. `invalidateAll` and the other overrides call the includes without null checks, as they do now, so I am not adding behaviour there. `SummaryBinding2` itself probably still needs a look to confirm that its constructor and fields match the library types now used.

A test should inflate the layout and check several things. The three includes should be non-null, and each should report this binding as its container. The root's `dataBinding` tag should point to this binding. `hasPendingBindings` should be true right after construction and false after `executePendingBindings`. Marking a single include dirty should make the parent report pending bindings again. Setting a lifecycle owner on the parent should reach all three includes. The named views should also land on the right fields, especially the four TextViews, whose order the compiler cannot check.